Density-scaled padding in this result-row attribute is written with the free-function form, passing the page as the first argument. Elsewhere this style is being moved to one receiver-style call on the page or view. This file should read the same way, with identical padding values, so the codebase stays consistent.

ResultItemAttr holds an ImporterResultPage and sets padding on the DivAttr: 8f on top and bottom, 15f on left and right, each passed through scaleForDensity(page, value). It then switches to a row layout. Nothing is broken. The issue is consistency. Related attribute classes, such as SummaryHeaderAttr, RewardValuePaddingAttr and the badge and share-tag styles, are all moving to the receiver form page.scaleForDensity(value). The dp helpers elsewhere are being folded into the same name. If this file stays on the two-argument form, it becomes the odd one out.

I keep the existing import of com.tencent.qqstock.kuikly.base.screen.scaleForDensity, since the receiver-style call should probably resolve through that same name. I still need to confirm that ImporterResultPage fits the receiver type it expects. The numbers and flexDirectionRow stay unchanged. A layout or snapshot check should confirm that the row's padding is the same scaled 8/15 values as before.